On the photo detail screen, saving or editing a photo that cannot be found among the stored children can overwrite another photo's data. Also, on Android 11 (API 30), after the user grants all-files access and comes back, the pending save silently does nothing. Saves should only ever touch the matching photo, and granting access on API 30 should finish the save as it does on newer versions.

While loading, the activity finds the current photo in `childDatas` by its Photo time and records `childIndex`. A second, labelled `outer@` search finds the nested list that holds it and leaves that list in `childTwoDatas`. When nothing matches, neither value is reset. `childIndex` keeps whatever it held before, and `childTwoDatas` keeps the last child list it parsed, so a later save writes into an unrelated entry. My fix is to set `childIndex` to `childDatas.size` before the search, so an unmatched lookup leaves it past the end. I prefer that to a sentinel like -1 because it stays consistent when `childDatas` is empty. I also empty `childTwoDatas` at the end of each non-matching outer iteration. A match breaks out through `outer@` before that reset, so the matched list survives. The save paths probably already skip an out-of-range index or an empty list, but I still need to check that they do.

The result handler for request 1001 uses `SDK_INT > 30`, which leaves out API 30 itself, where all-files access first applies. Changing it to `>= 30` matches the same fix in the camera activity. Tests should pin down two things: a photo with no matching child leaves every other entry unchanged on save, and on API 30 returning from settings with access granted and a nonzero `saveType` calls `saveToStorage`.